The drawable manager singleton does not build. It uses AppCompatResources, DrawableUtils and ColorUtils without importing them. It also reads themed colour state lists through a ThemeUtils method name that ThemeUtils does not declare. Until it compiles, no appcompat drawable gets its tint through these hooks. The wanted outcome is that it compiles and tints exactly as before.

DrawableManager installs hooks that choose tint lists for appcompat drawable ids. For ids in mNormalTintIds it asks ThemeUtils for the colour state list of colorControlNormal. getSwitchThumbTint asks for colorSwitchThumbNormal the same way. Both calls use getThemeAttrColorStateList, but the ThemeUtils in this project declares getColorStateList(Context, int). That method reads the attribute through appcompat's TintTypedArray and may return null. The file also refers to AppCompatResources, DrawableUtils and ColorUtils with no imports. DrawableUtils and ColorUtils are probably used further down, in the mutate check and in working out the disabled thumb colour. I can fix this by pointing both calls at the existing method and adding the three imports. I could add a getThemeAttrColorStateList alias to ThemeUtils instead, but that would leave two names for one lookup.

The logic stays as it is. The thumb code already handles a null or non-stateful list by deriving the disabled and normal colours from colorSwitchThumbNormal, so a null from getColorStateList is fine. ThemeUtils itself is being moved onto TintTypedArray and R.styleable, so the project probably needs a full build to catch other callers. A test should check that the tint list for a normal-tint id matches the theme's colorControlNormal. It should also check that a stateless thumb colour still gives three states.